The entity registration helper carries a redundant raw cast around the registry call. That cast discards the generic type and invites unchecked-conversion warnings. Registration should keep its exact behaviour and the same shared id for the registry entry and the builder key, but read cleanly and stay type-checked.

The register helper in TelnerenModEntities passes class_2378.method_10230 the entity-type registry, a "telneren" id built from registryname, and the built type from entityTypeBuilder.method_5905. The key given to method_5905 uses that same id. The call is wrapped in a raw (class_1299) cast. Because the registry call already returns the value it registered, which is the built class_1299<T>, the cast adds nothing. Its only effect is to turn the result into a raw type. The generic check is lost, and an unchecked-conversion warning probably follows. I'm dropping the cast so that T is inferred directly.

The id is still constructed twice, and the comment that says the two ids must stay equal stays as is. I'm not folding the id into a local, because this is only a cleanup. The same redundant casts appear in other spots: the class_3414 sound lookups, the class_6880 enchantment entry and the (double) widenings. Those get the same treatment so that behaviour is unchanged. Each one needs a compile check. A test should confirm that an entity registers under "telneren" and that its key matches the registry id.